The speed limit sign's animated background can crash or draw garbage when the layout listener rebuilds it. The old snapshot bitmap is recycled while the old background may still be showing it. The old bitmap should stay usable until the new background is in place, and it should still be freed afterwards so memory does not leak.

Right now, onGlobalLayout recycles view.cachedBitmap right after it creates the new AnimationDrawable, before setBackground swaps it in. At that point limitNumberLayout probably still has the previous AnimationDrawable as its background, and that drawable likely draws frames from the same bitmap. If a draw happens before setBackground swaps in the new frame, the view tries to draw a recycled bitmap. That can throw "Canvas: trying to use a recycled bitmap" or render garbage. The fix is to order the work correctly: keep the bitmap alive while the old background may still use it.

I keep the local cachedBitmap reference and clear the field up front, as before. I recycle the old bitmap only after setBackground(limitSignFrame) and start() have run. There is also the early return when limitNumberLayout is null. Nothing will replace the bitmap on that path, so I recycle it right there. Otherwise it leaks, and the existing comment promises that no bitmap is kept. I also keep the isRecycled guard at each recycle. A test should check that the old bitmap is not recycled until the new background is set, and that it is recycled on both paths.